The notification screen's activity no longer builds against the project's current layout. It imports the base activity from a package that no longer holds it. Its fragment handling is written with short, unreadable method names where the standard support FragmentManager, FragmentTransaction and Fragment calls belong. The other activities are being brought onto the same base class and the normal fragment API, and this screen must compile with them. It should also become readable and keep its current behaviour for navigation, back handling and voice commands.

Today the activity extends BaseActivity from a package called base, and every fragment operation goes through names like f1(), n(), r(), s(), v(), g(), i(), k0(), j0(), k1(), B2(), v0() and P0(). Their meaning is unclear from the names alone. I can only work out what each does from how it is used. f1() is stored as the FragmentManager. n() produces the FragmentTransaction, and i() ends each block the way a commit does. k0() takes a tag string and returns a fragment. j0() takes a container id and is tested with instanceof. k1() gates voice commands on whether a fragment is on screen, and B2() receives the argument Bundle. Reading the code means decoding each of these every time. Since the base class now sits under app.base, the file will probably not compile against it as it stands.

The need is to move this activity onto the same footing as the sibling activities that are being updated in the same sweep. The energy efficiency activities and Settings_Drawer_Activity switch from base.BaseActivity to app.base.BaseActivity and from these short calls to getSupportFragmentManager(), beginTransaction(), add/replace, setTransition, addToBackStack, setArguments, isVisible and commit. I follow the same mapping here so the whole module reads one way and resolves against the relocated base class.

I am doing a one-for-one substitution rather than restructuring the fragment flow. f1() becomes getSupportFragmentManager(), and k0() becomes findFragmentByTag. j0() becomes findFragmentById, which fits the instanceof checks against li_fragmentlayout and fragment_notification_container. r() becomes the two-argument replace, s() becomes the three-argument replace with the dashboard tag, and v() becomes setTransition with TRANSIT_FRAGMENT_OPEN. g() becomes addToBackStack, B2() becomes setArguments, and k1() becomes isVisible. navigateBack's P0() becomes onBackPressed(), so it routes through the override that finishes the activity from the detail fragment. v0() is the least obvious one. Its null check decides whether SCMUtils.showFragmentMessage receives the transaction, and I map it to getPrimaryNavigationFragment(). I will confirm that reading against the other call sites before I rely on it. I could have hidden these calls behind helper methods on the base class, but nothing here asks for that, and the siblings use the framework calls directly.

The string literals stay untouched. The dashboard is added under the tag "Notification_Dashboard_Fragment", and onActivityResult looks up that same string. The email, reply and dashboard lookups keep their exact strings, and so does the back-stack name passed for the reply fragment. The order of the voice-command branches, the early returns in the dashboard block and the try/catch wrappers all remain as they are. This pass only changes names, not behaviour.

Beyond this file, anything else still importing base.BaseActivity needs the same import change. I also need to check that every caller of showSubmoduleDetail, showIndividualEmail, showReplyFragment and navigateBack still compiles unchanged, since their signatures stay the same. The fragment classes' inboxRow, cancelButton and similar fields are used directly and still need a look to be sure they are reachable from here.

A test should pin down a few things. Launching the screen adds one dashboard fragment under its tag, and a second call does not add another. showIndividualEmail and showReplyFragment replace the content of li_fragmentlayout and push onto the back stack. Back from NotificationDetail_Fragment finishes the activity, while back elsewhere pops normally. A recognized "inbox" phrase clicks the dashboard's inboxRow only while that fragment is visible.